The scroll-handling branch of WidgetContentLambda keeps its running total in a holder type with an unclear name, u_2, and reads and writes an opaque field, d. This makes it hard to see that a mutable float reference is being shared across calls. The code should use the standard Kotlin mutable float holder for this total. In the other branch, the local names should match the values they hold. Behaviour must stay the same.

In case 3, the lambda casts context to u_2 and treats its d field as the amount already consumed. It converts only value minus consumed.d through logic.d and logic.h, passes the result to target.c, and adds the scrollDelta it gets back onto consumed.d. The comments already describe this as a running accumulator. The accumulator is a mutable float shared between invocations, which is what kotlin.jvm.internal.Ref.FloatRef is. So I cast to Ref.FloatRef and use its element field. I also replace the import of u_2 with Ref and reword the comments so they no longer name the d field. I should check that every caller building this lambda passes a FloatRef and not the old holder. If any caller still passes the old type, the cast fails at runtime.

In the else branch, owner and observer look mislabelled. I rename them to event (the n_2) and owner (the w_2). The argument order passed to t4.c_2.b stays the same, so this is purely naming. A test should confirm that repeated calls with increasing values add only the incremental deltas into element. It should also confirm that when c returns less than requested, the next difference is taken against the accumulated amount rather than the raw value.